The message handlers and listeners across the app still use clumsy parameter names such as `paramMessage`, `paramAnonymousMessage` and `paramReadInfoListFragment`. These names say nothing about the value and make the callback code hard to scan. Rename them to short, conventional names that match Android style, so the handlers read naturally, without changing what any handler does. `TitleNavKnowledgeBarHandler.handleMessage` is one of the places to clean up.

In `TitleNavKnowledgeBarHandler`, `handleMessage` takes its `Message` as `paramMessage`. Every case reads through it. Case 0 sets the `messageTextView` text from "messageString", reads "titleLeftImageId" with a default of -1, and sets a right-hand compound drawable unless that value is -1. Cases 1 to 3 read "imageId" with no default, so a missing key gives 0 and only an explicit -1 skips. The resulting image is applied to `shareGroupButton`, `shareButton` or `cancelButtonLayout`. I'm renaming the parameter to `msg`, the usual Android name and the one I'm using in the sibling handlers (`TitleNavBarHandler`, `CountdownHandler`, `ReadInfoHandler` and the group handlers). Then every reference in the switch has to follow the rename.

This is purely a rename of a local parameter. The bundle keys, defaults, sentinel checks and return value stay exactly as they are, and no caller sees parameter names. I'm leaving the single-letter locals `i`, `j`, `k` and `m` alone here to keep the change narrow. The one risk is a stray `paramMessage` reference left behind, which would fail to compile rather than misbehave. A test only needs to confirm unchanged behaviour for each `what` code. That means the text and drawable for 0, and the image being set for 1 to 3 when imageId is not -1. It should also cover a missing imageId, which still reads as 0 and is applied, and an explicit -1, which leaves the view untouched.